The star forge test that checks Reforge stacking golem summons short of a full stack builds the halio block's item with the same long expression twice. This makes the test harder to read. It should name that item once and reuse it, with the test's behaviour left unchanged.

In theStarForgesSecondButtonStacksGolemSummonsShortOfAFullStack, `new ItemStack(MCreatorBlockHalio.block).func_77973_b()` appears twice. It is written once when slot 1 is filled and again as the first item passed to pressWithFullOutput. The second copy forces that call to wrap awkwardly. A reader also has to check by eye that both copies refer to the same item. The block has to be wrapped in an ItemStack because the put helper and pressWithFullOutput take items, while the rest of the inputs are already item fields. I'm adding one local `Item halioBlock` and using it in both places. I'm not adding a shared helper, since no other test here clearly needs one. The local is enough.

Both calls must still get the same Item instance they got before. Nothing about the test's meaning changes. The slot layout, the press of "Reforge" and the expected "- - - - 4xitemhaliogolemsummon" string all stay as they are. The test should still pass unmodified.